When the number pad dialog is opened without a decimal option, such as for whole-number input, a hardware keyboard can still type a decimal separator by pressing comma or period. Those keys should do nothing unless decimals are enabled, so integer-only fields stay valid.

In the dialog's key handling, KEYCODE_COMMA and KEYCODE_PERIOD both call pressKey with decimalSeparator and return true. They do this no matter how the dialog was configured. The on-screen pad probably hides its decimal button based on the "show_decimal" argument, but the hardware path never checks it. So a physical keyboard gets around the restriction and can put a separator into a value that should be an integer.

The smallest fix is to guard both cases with getArguments().getBoolean("show_decimal") and press the key only when it is true. I keep returning true either way, so the event is still consumed and nothing else inserts the character. The alternative of returning false when decimals are off would hand the key on to other handlers, which I don't want. I should check whether other callers of pressKey, such as paste handling, also need the same restriction.

A test should cover both settings. With show_decimal false, comma and period must leave the value unchanged. With it true, both keys must insert the locale's decimalSeparator.